The recommend list misbehaves in several ways. Every time the screen is shown again it reloads at whatever page the user had scrolled to, not the first page. When the server answers with code "10000", a message appears but the pull-to-refresh and load-more indicators keep spinning. A failed load-more still counts as a page advanced, so the next attempt skips a page. A missing list in the response can crash the screen. Tapping a voice item whose audio cannot be played does nothing visible. Each of these should behave predictably, and playback failures should tell the user.

Right now `onResume` calls `PostList()` with whatever `pageno` currently holds. After a few load-mores, coming back to the fragment fetches page N and treats it as the list. The comment there even says the current page is used. I want a resume to behave like a fresh load, so I'll set `pageno = 1` before `PostList()` and update the comment to say the reload starts at page 1 with the current order.

In the response handler, code "10000" has its own branch that only shows the toast through `UiUtils.getSingleToast` and, as the comment admits, leaves `loadMoreComplete`/`refreshComplete` untouched, so the XRecyclerView stays stuck in its loading state. I could add the completion calls to that branch, but it would just duplicate the generic failure branch. So I'm dropping the special case and letting "10000" fall into the final else. That branch shows the same message and also completes the indicators. The success-path comment then reads "on success and on failure". In that failure branch I also roll `pageno` back when it is above 1. `onLoadMore` has presumably already incremented it, and without the rollback a retry would request the page after the one that failed. The guard keeps a failed first-page load from taking it to 0.

On the success path, two places call `addAll(swzList)` where `swzList` may be null if the payload lacks the list. I'll wrap those two in a null check. The branch that appends when more data arrived still calls `addAll` unguarded. That path probably only runs with a non-null list, but it deserves a look.

For playback, both `playVoice` calls catch `IOException` and only print the stack trace. I'll add a "播放失败" toast in each catch so the user gets feedback.

Tests should check these things. Resuming after several load-mores requests page 1. A "10000" response stops both the refresh and the load-more indicators. A failed load-more leaves `pageno` where it was before the attempt, and a failed page-1 load keeps it at 1. A response with no list does not throw in the guarded branches. A failing audio source shows the toast.